The ChildEventListener overrides in CategoryLoader and AssetLoader call their second parameter "eta". The name is unclear and says nothing about what the value holds. Readers of these callbacks should see right away that it is the previous sibling's key. The callbacks should behave exactly as they do today.

CategoryLoader implements ChildEventListener and takes the String? argument of onChildAdded, onChildChanged and onChildMoved as "eta". Nothing in these overrides reads that argument. onChildChanged and onChildMoved are empty bodies, and onChildAdded works only from the snapshot and the listener. So the name is just misleading. I am naming it previousChildName, which matches what the listener interface passes in that position. I am not removing or reworking the argument, because the override signature has to stay as it is.

AssetLoader has the same three overrides with the same name, so it gets the same rename. Other ChildEventListener implementations in the project probably do too and need a look. Parameter names on overrides do not affect dispatch, so no behaviour changes. A test does not need anything new. It only needs to confirm that onChildAdded still delivers categories and still swallows failures.